Balance numbers for the ghoul mechanics are hard-coded wherever they are used: regeneration timing and cost, the extra food, saturation and RC cells from eating human or ghoul flesh, item food values, drop counts, trade prices and Aogiri spawn radii. Some depend on each other across files. The human-flesh bonus, for example, subtracts a literal 4 that must match the item's nutrition. Tuning one value means finding every copy, and a missed copy silently changes gameplay. I want every tunable value defined once, in one obvious place, with current in-game behaviour unchanged.

Right now the tick handler in GhoulMechanics regenerates a ghoul-like player every 20 ticks. It does so only when health is below max and food level is at least 6. It heals 1.0 and adds 1.0 exhaustion, both scaled by GhoulStats.regenMultiplier. Eating human flesh rolls a total of 7 + nextInt(2), so 7 or 8. It subtracts 4, clamps the result at zero, and adds that to food, capped at 20. Saturation gets +4.0, capped at the new food level, and RC cells get 15 + nextInt(11), so 15 to 25. Ghoul flesh adds a flat Math.max(0, 2) food and 1.0 saturation, and gives 150 + nextInt(101) RC cells, so 150 to 250.

The real problem is coupling. The 4 subtracted in the human-flesh path only makes sense because humanFleshFood() in ModItems declares nutrition(4). The hard-coded 2 for ghoul flesh is likewise meant to be a ghoul's food total minus the item's nutrition(2). If someone retunes an item's nutrition, these bonuses drift and nothing flags it. The same kind of scatter shows up in the drop logic, the coffee trade and the Aogiri spawn rules.

I'll put all of these in a single final class of static constants, GhoulRules, and have every site read from it. A config spec would make the values player-editable, but it brings load-order and sync concerns nobody asked for. Private constants in each class would not fix the cross-file link. With one class, the human-flesh bonus becomes HUMAN_FLESH_GHOUL_FOOD_MIN/MAX minus HUMAN_FLESH_NUTRITION, and ModItems builds the item from that same HUMAN_FLESH_NUTRITION. The dependency then holds by construction. Ghoul flesh gets the same treatment, and GHOUL_FLESH_GHOUL_FOOD has to be chosen so the difference stays 2.

I'll express random ranges as inclusive min and max, with nextInt(max - min + 1). The constants must reproduce today's rolls exactly: 7..8, 15..25 and 150..250. A max below min would throw from nextInt, so those pairs need care. I'll keep the Math.max(0, …) guards, since a future tuning could set a ghoul food total below the item's nutrition. The heal, exhaustion and saturation constants must be floats so the arithmetic stays in float. The regen interval must stay positive because it is used as a modulus. The 20 food cap and the saturation-to-food-level cap are vanilla rules rather than mod tuning, so they stay inline. The existing comments still quote literal numbers like "7 or 8" and "15 to 25". Those could go stale after a retune, so they probably want rewording to point at the constants.

Beyond this file, ModItems needs the armour durabilities and the food properties for coffee and both fleshes, including the hunger effect durations and chances. ItemEvents needs the flesh drop chance and count range. CoffeePackTrade needs the emerald range, uses, XP and price multiplier. AogiriSpawnEvents needs the hideout radius, kill cooldown, spawn-block chances, radii and check interval. Anything else that shares these values still needs a look.

A test should check that every constant keeps its current value. It should check that each range yields its current inclusive bounds, with min reachable and max reachable. It should check that the human-flesh food bonus always equals the rolled total minus the item's declared nutrition, and that ghoul flesh still adds exactly 2 food. Regeneration should still fire on the same tick cadence and food threshold as before.